The account journey test (J7) stops short in two places. When the password-change page refuses a wrong old password, the test only checks that the page stays open. It never checks that the user is told the password was wrong. It also never feeds the change page's result back to the account page, so the account page's handling of a successful change goes untested. That handling should send the sign-out broadcast, and a result without data used to make it throw. The test should pin down both the wrong-password tip and the account page accepting the result, so these regressions are caught.

Right now the test clicks the modify-password row and opens the started activity inline, without keeping the Intent. It enters a wrong old password and checks only that `pwd` is not finishing. After the right password it waits for `pwd` to finish, then moves on to the export page. So the one result the account page is meant to act on is never given to it. A refusal that shows the wrong message, or none at all, would also pass.

The gap that matters is the result. `UpdatePasswordActivity` currently calls `setResult(RESULT_OK)` with no data. The account page's result handler probably reads the result Intent before it sends its sign-out broadcast, so a null Intent throws. I am changing `UpdatePasswordActivity` to set `RESULT_OK` with an empty Intent, so the handler always gets an object. The other route would be to null-check the Intent in the account page. But the handler likely has more than one caller, so fixing the producer keeps the contract simple. The test should still drive the real handler so the fix is exercised either way.

For the test, I hold on to the `change` Intent from `getNextStartedActivity()` and open `pwd` from it. At the end I call `shadowOf(page).receiveResult(change, …)`, passing the real result code and result Intent read from `shadowOf(pwd)`. I pass those rather than made-up values, so the check covers exactly what the password page produces. If the account page still throws on that result, the test fails. I should still check separately whether the broadcast itself can be asserted cheaply. For now the comment states the intent, and the test pins down that no exception is thrown.

For the refusal, I assert that `ShadowToast.getTextOfLatestToast()` equals `mobile_native_user_loign_account_wrong_password` from the mobilecommon resources. This is the same tip the sign-in test now expects, so the two journeys agree on what the cloud's wrong-password error turns into. The assertion goes after `settle(1000)` and before the right password is typed, so the later success toast cannot mask it. The class doc is updated to match.